Several tests in the main activity test class set up location access the same way. Each grants the fine and coarse location permissions, turns the network provider off, and sets GPS on or off. These four lines are copied into every test that needs location, and the copies differ only in the GPS flag. That makes the tests harder to read, and it is easy for one copy to drift from the others. I want this setup stated once and reused. Test behaviour must stay exactly the same, and each test should still say clearly whether GPS is available.

Right now three tests each prepare location access on their own. The current-location/IP lookup test, turningOnCurrentLocationInMyLocationsBringsTheDetectedPlaceFirst, and returningFromTheLowAccuracySettingsDetectsThePlace all do the same steps. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(context), get the LocationManager from the context, and set the GPS and network providers through its shadow. The only difference is that the low-accuracy test turns GPS on, and the other two turn it off. The network provider is turned off every time.

So the one thing that actually varies is the GPS flag. I'll add a small private helper next to the other helpers such as the drawer lookup and nextStarted. It takes a boolean for GPS and does the grant plus both provider settings. I'm not making network configurable. Every current caller turns it off, and an unused second parameter would hide what these tests have in common. If a later test needs the network provider on, the helper can grow then. A short doc comment should state that network is always off and GPS follows the argument, so a caller can tell at a glance what state it gets.

The order of the steps has to stay the same. In the IP lookup test, the permission grant currently comes before the "without a location fix" comment and the provider setup comes after it. Moving everything to one call site means the grant now happens right after SettingsPreferences.setCurrentLocationEnabled, and start() still comes afterwards. Nothing is started before start(), so this reordering probably changes nothing, but I'll keep the comment directly above the helper call so it still explains why the place comes from the IP lookup. In the other two tests the setup was already the first thing they did, so the helper simply replaces it in place. That keeps the pref write for last_gps_location and the start() call in their current positions.

The helper uses the shared context field, so it must run while that field is already set. The existing tests already rely on that field in their bodies, so this holds. The Manifest, LocationManager and Context imports stay in use through the helper, so no imports need to change.

No new test is needed, since this is a pure refactor. The evidence is that the three existing tests behave exactly as before. The IP-lookup test should still resolve the current address from the geocoding server. The My Locations test should still put the detected place first. The low-accuracy test should still show the prompt, because GPS is on while the network provider is off, and should still reach the Hanoi page.